The reply header shows stale or broken content when it is rebound to a different post. Media-type flags from an earlier post carry over and affect the next one. The contents text can stay hidden even when the new post has text. The type 10 and type 11 media containers do not clear out all leftover child views, so old items pile up next to the new ones. Rebinding should show only the current post's data.

This header is reused across posts, so every bind step has to reset whatever the previous bind left behind. `collectMediaFlags` ORs one bit per media item type into `mediaFlags`, and the comment says bits are only ever added. That field is never zeroed, so a post with only type 1 media can inherit a bit set by an earlier post's type 3 item. I reset `mediaFlags` to 0 at the top of the method and update the comment to say earlier bits are cleared. Clearing it inside the method keeps the reset next to the accumulation, so no caller can forget it.

In `bindContents`, the empty-contents branch probably hides `contentsText`, but the non-empty branch never makes it visible again. Setting it to `View.VISIBLE` before setting the converted text fixes the case where an empty post is followed by one with text.

`bindType10Views` and `bindType11Views` try to keep child 0 of `mediaContainer` and remove the rest. They do this by looping i from 1 upward while calling `removeViewAt(i)`. Each removal shifts the later children down, so the loop skips every other view. Once i passes the shrinking child count it probably throws, and at best it leaves stale views behind. Iterating from `likeCount - 1` down to 1 removes exactly the trailing children. With zero or one child the loop does nothing. `removeViews(1, count - 1)` would also work, but flipping the loop is the smallest change. A test should rebind a container holding several extra children and check that only the first child plus the new media remain. It should also check that flags and visibility reflect only the second post.